The consent dialog is still wired to the old ad-consent section and its on/off flag. The rest of the consent screens now use the Google basic consent section and the shared consent manager's flag. The save handler already looks up the child section as that new type.

When the flag is on, the dialog should embed the Google basic consent section so that saving reaches it. The extra text after the body should come from the right cached value. The view model and link clicks should go through the same androidx and Kotlin types the partner detail screen uses. Without this, ad consent choices are not saved with the dialog.

Today the dialog reads AdsFlags.adsEnabled in onViewCreated. When it is true, it adds an AdConsentFragment into R.id.frame_container under tag "e" through a BackStackTransaction on the child fragment manager. Otherwise it takes the frameLayout branch, which probably hides the container, since the code holds gone = 8. After the body text is set, it appends imageCache.cache.value when the same flag is true, and an empty string when it is false. The view model comes from a ViewModelProvider wrapper whose get takes the class first and the key second. The link views get an IndexedClickListener.

The click handler now reads ConsentManager.enabled. On save it looks up tag "e" and casts the result to gbc.DetailFragment, falling back to null if the type does not match. If the dialog keeps adding AdConsentFragment, that instanceof check fails. The Google consent section then probably never gets its save call, so the user's purpose switches are dropped. The dialog has to add DetailFragment under exactly tag "e" and gate it on ConsentManager.enabled, so the add and the lookup use the same condition. The appended text moves to imageCache.suffix.value and uses the same flag.

For the view model, I could keep a local wrapper. PartnerDetailFragment, though, now builds androidx ViewModelProvider directly, with CreationExtras.Empty.INSTANCE and a KClass from Reflection.getOrCreateKotlinClass. I'll match that. It means get takes the key first and the class second, so I have to swap the arguments and not just change the imports. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That keeps the same instance lookup as before, and a null qualified name still throws IllegalArgumentException before any key is built. The remaining imports follow the same direction: kotlin.text.StringsKt, kotlin.collections.CollectionsKt, the androidx HtmlCompat, ContextCompat and FragmentManager, and StyleSheet from the style package. TextContent and TranslationsSnapshot stay in uiconfig.

The link helper swaps IndexedClickListener for ActionClickListener with the same arguments (this, 1, url). The visibility handling stays the same: a hidden link is set to 8 and still gets its listener. ActionClickListener lives in app.partnerdetail. I still need to check that its action 1 opens the url the way the old listener did, because a different action mapping would silently break the policy links.

There are edge cases to keep. With the flag off, nothing is added to the frame, the save path finds no fragment, and the body gets an empty suffix, so nothing extra shows. With the flag on, the child is added with addToBackStack(null) and commit(false). That flow does not change, only the fragment type. DetailFragment builds its own view model in onCreate from ViewModelFactory(4). It reads purpose names from ServiceLocator.gbcRepository and falls back to an empty map when that is null. So an unconfigured repository gives switches with no labels rather than a crash. That case is worth a look but belongs to the fragment, not the dialog.

A test should cover several things. First, with ConsentManager.enabled true, the child found by tag "e" is a DetailFragment, and saving through the dialog probably reaches its refreshAds. Second, with the flag false, there is no child, and the body ends exactly at the translated text. Third, with the flag true, the body ends with the suffix value. The test should also confirm that the view model comes back as the same instance under the DefaultKey-prefixed name. Finally, it should check that hidden and visible link views both carry a click listener.